The home-screen view holders take their section fragments from an `unnamed.FragmentHost` type, which is not a real framework type. They should accept the standard AndroidX fragment manager, so callers can pass the one they already hold and each section's fragment is found and fed data.

Right now `QuickActionsViewHolder.initFragment` takes an `unnamed.FragmentHost`, calls `findFragmentById(R.id.quickaction_header_fragment)` on it, and casts the result to `HomeQuickActionFragment`. If nothing has that id, the field is null, the item models are dropped, and `getQuickFragment` returns null. The only thing the method needs from its parameter is `findFragmentById`, which `androidx.fragment.app.FragmentManager` provides. So I am swapping the import and the parameter type. I am not wrapping the manager in an adapter class, because that would keep a pointless type alive. The lookup, the cast and the null handling stay as they are.

The other view holders use the same pattern, with holder-specific fragment types and ids, and they need the same parameter change. Some of them look up raw numeric ids rather than `R.id` constants. Probably the adapter code that calls `initFragment` must now pass a `FragmentManager`, such as the activity's support manager or a child manager, and that still needs a look. A test should check that a fragment registered under the id gets the item models, and that a missing one leaves the getter returning null.